The smart-unlock service sometimes keeps running, with location updates still on, after it has no more work to do. A one-off location update whose window has expired keeps receiving fixes. A lock scan that times out leaves its state in place. The suspendable state gets wiped by the next accurate fix. The service should stop itself once a location check is over or stale, clean up after a scan timeout, and keep a suspendable state across fixes. This saves battery and keeps behaviour predictable.

In the continuous location callback, an accurate fix clears serviceMessage unless it equals SERVICE_NO_LOCK_OP, and then onLocationChanged runs. That means a SERVICE_SUSPENDABLE state is lost on the next fix, even though it should survive the same way NO_LOCK_OP does. I'll exempt it in the same condition and update the comment to match. In the scan listener, onScanTimeout is empty. A timed-out scan therefore doesn't go through cancelScanForLock, so its cleanup never runs. The nearby comment suggests that clearing the listener is what lets a later fix start a new scan, so calling cancelScanForLock from the timeout seems right. I should probably confirm that it is safe to call when the scan has already ended.

In updateLocation's callback, nothing checks how long the request has been running. Fixes keep arriving after UPDATE_LOCATION_VALIDITY has passed since startTimestamp. Also, the branch that calls stopCheckLocation leaves the service alive. I'll check elapsed time before looking at accuracy: an inaccurate fix past the deadline still ends things. On expiry I'll call stopCheckLocation and stopSelf, and I'll add stopSelf to the existing stop branch too. I'd rather not add a separate timer, because the callback already runs on each fix. The catch is that if no fix ever arrives, the deadline never fires. Tests should pin down three things: a late fix stops the service, SUSPENDABLE survives an accurate fix, and a scan timeout leaves the service ready to start a new scan.